When an NRIS movement response arrives with a code NRIS does not define, the tracker row of that response's transaction should still be written. It should hold UNKNOWN followed by the raw code and the text, so that an unexpected answer stays visible and traceable.

HandleNRISMovementResponseSvc already writes the answer's code and text onto the tracker row of the response's transaction. For TX-H12-301 with TI05, the row reads "TI05 Serial not in the warehouse", and responses for an unknown transaction or an empty one leave that row alone. What is not pinned down is a code outside the NRIS set. It probably fails to map to a known code, so it could be dropped or break the write. I would rather keep it on record than reject it. The tracker stores UNKNOWN and keeps the raw code in front of the text, as in "UNKNOWN ZZ77:Serial not in the warehouse". That way nothing is lost, and a new NRIS code can be added later.

The mapping of the response code needs a look, to see where it turns an unmatched value into UNKNOWN and puts the raw code and a colon in front of the text. The test reuses the same input. It sends a second transaction, TX-H12-302, with ZZ77 in place of TI05, and checks the exact stored string. The class comment should say that unknown codes are kept as UNKNOWN.